The main screen never shows any ads. The app already initialises the CyAds SDK at startup, but MainActivity shows nothing from it. When a startup image ad has been fetched and is ready, it should appear over the main screen, and a tap should dismiss it. A banner should sit at the bottom of the screen, with a close control when the ad server allows the banner to be closed. Switching tabs in the pager should give the SDK a chance to show an interstitial. The banner needs to follow the activity lifecycle so it does not keep running when the screen is gone.

MainActivity today builds the ViewPager with a TabPagerAdapter and does nothing more. The application class calls initCyAds and appRestarted and registers foreground callbacks, so config and startup ads probably get fetched. The screen itself never asks the SDK for anything. The fix is to wire up the three SDK entry points the screen needs: the startup image loader, a banner loader and the interstitial hook.

For the startup ad I'll ask CyAds for getStartUpAdsLoader and guard against both null and !isReady(). On the first launch nothing has been downloaded yet, so it must quietly skip. When the ad is ready, I decode the file at getImagePath into an ImageView that the layout already has hidden, make it visible, and call setShown so the SDK counts it. The banner comes from createBannerAdsLoader using the id held in a string resource and loads into a container in the layout. A close view only appears when isBannerCanClosed is true. Both dismiss actions do the same thing, set a view to GONE, so I'll put that in one small package-private HideOnClickListener rather than two anonymous classes. For interstitials, a SimpleOnPageChangeListener calling showInterstitialAdsIfNeed in onPageSelected leaves the decision on frequency to the SDK, which is better than adding any counting of my own here.

The banner loader has to be a field. onResume and onPause report visibility through onVisibleChanged, and onDestroy calls destory (the SDK's spelling). Pause reports before super and destroy runs before super. Because showAds runs in onCreate, bannerAds is always set before resume. The layout needs main_startup_ads, main_ads_banner and main_ads_banner_close, and strings needs ads_banner_id. Those still need checking.

For tests, MainActivity now pulls in the SDK, so every Robolectric test that builds the activity needs the SDK set up against the stub server. A shared TestLorvotraApplication that resets the SDK singletons, points adsServer at the stub and offers drainAds is cleaner than configuring each test separately. CyAdsTest moves onto it. Tests should pin down three things: the startup image appears only when it is ready and hides on tap; the banner's close button shows only when the banner can be closed and hides the banner; and the banner sees visibility changes and is destroyed with the activity.